In the app, "Order online" and the drawer's "Order history" do nothing visible: the router cannot find the app's ordering and history pages, so the user stays on the home screen. Both should open their real screens, since ordering is a core feature.

Today, tapping "Order online" sends route 100 to the intercept route, and the app's order page is meant to take over. That page's module isn't built yet, so the navigator has nothing to resolve. In MainActivityTest the home activity simply stays on top, and RouteNavigatorTest lists route_order_web among the missing routes. Drawer item 101, "Order history", behaves the same way. The fix is to supply real OrderWebActivity and OrderHistoryActivity classes in the miacucina module and register them under the existing route strings. I won't add special fallback handling in the navigator, because the missing-route list already reports the gap correctly.

The tests should lock this in. After "Order online", the pumped top activity should be an OrderWebActivity. Finishing it should put home back on top, which I check with assertSame. The drawer tap should then bring up an OrderHistoryActivity. In RouteNavigatorTest, route_order_web should no longer be missing, while router_member_home_url is still expected to be missing.